The navigation options updater handles only variant 0. The comment says variants 0 and 1 mirror each other, but variant 1 gets none of the pop-up behaviour. So leaving the image generator does not pop the back stack the way the CaldaZa flow does. Variant 1 should behave like variant 0, with ImageGen as its sibling destination.

Today `invoke` branches on `variant`, and only the `0` arm configures `opts`. When the enabled condition holds, it pops up to GenerateEntry. Otherwise it pops up to `CaldaZa::class`, and both pops are inclusive. The comment above that arm already says variants 0 and 1 mirror each other, with ImageGen as variant 1's sibling. But 1 is not matched by that arm, so it falls to whatever the other arms do, which still needs a look. The simplest fix is to widen the arm to `0, 1` and choose the sibling target with `if (variant == 0) CaldaZa::class else ImageGen::class`. That keeps the GenerateEntry branch shared. Adding a separate arm for 1 would duplicate the whole block. I also need to import `app.navigation2.ImageGen`.

A test should check three cases. Variant 1 with the condition off pops to ImageGen inclusively. Variant 1 with it on pops to GenerateEntry. Variant 0 still pops to CaldaZa. Any handling variant 1 had in another arm should be checked too, since this arm now catches it first.